The JS bridge handlers don't agree on a single contract. Each module imports its handler interface and callback from a different package, implements a differently named entry method, and answers the page through differently named reporter calls. The system handler (clipboard set/get) should conform to the one shared bridge contract so the manager and web view can register and call it like every other module.

Today JsBridgeSystemHandler imports JsBridgeHandler and JsCallback from the bridgehandler package. It overrides a method called handle. For setPasteboard it writes params.toString() to the clipboard and answers with BridgeErrorReporter.reportResult(callback, null). For getPasteboard it reads the clipboard text and answers with it. The other handlers each point at their own package and method names: bg, jsbridge, handler, handle, sendResult. So nothing shares one interface that BridgeWebView or JSBridgeManager could rely on. The shared contract now lives in the bridge package. Its method is dispatch, and it returns true when the call was handled. The reporter's single entry point is BridgeErrorReporter.respond, which sends a 200 success with the model as the body.

Here I only repoint the imports, rename the override to dispatch, and switch both answers to respond. Behaviour stays the same: both cases still return true, and setPasteboard still answers with a null model. The cloud handler, app handler, NoOp handler and manager move with this; remaining handlers probably need the same treatment. A test should dispatch getPasteboard and check that the callback receives the clipboard text. It should also check that setPasteboard returns true and answers once.